Several tests in the test suite simulate a dropped network by hand. They point the app at a dead port, run a step, wait for the network-error toast, and restore the server. Each copy differs a little: some restore with server.base(), some settle and call pointAppAtServer(). The tests should share one consistent no-network step instead.

In HostHomePageTest, the failed load-more is written out inline. It sets api.base to a closed local port, calls houses.scrollToPosition(10), waits for the network_error_hint toast, then sets api.base back to server.base(). MyOrdersTest, BookingDetailTest, ReviewTest, ThemeTest and MyInvalidCouponTest repeat the same lines. StoryTest and FavoriteTest instead settle() and call pointAppAtServer() after the toast. That is the more careful order, because it lets pending work finish before the base URL comes back. So the copies have drifted apart.

I'll add a single helper on AppTest that takes the step as a lambda. It does the port switch, runs the step, waits for the toast read through app.getString, settles, and then calls pointAppAtServer(). Each call site becomes a one-liner. For HostHomePageTest this now includes a settle() before the restore, which it lacked before. The test should still show that the load-more row appears at position 10 and that clicking it brings the count to 13.